Header setup in our screens calls a one-letter method, `i(...)`, on the `HeaderInfo` fields such as `endText`, `visibility` and `startIconRes`. This is hard to read and hard to search for. Header configuration should use the readable `set(...)` call consistently across every activity that builds a `HeaderInfo`.

In `GuidePageActivity`, the header is built from a `HeaderInfo`. When `deviceMode` is non-null, the title is set from `deviceMode.titleRes` and the header is made visible. The back icon `ic_icon_outline_left1` is set in every case. All of these go through `i(...)`, and the name says nothing about its purpose. The fields behave like observable holders, so `set` is the clear name. I probably need to check whether `HeaderInfo`'s field type exposes `set` directly, or whether that type itself changes alongside this work.

This is a rename only. The condition on `deviceMode`, the values passed, and the call to `binding.setHeaderInfo` all stay as they are. The same switch has to happen in every other activity that configures a header: add-device, Genie sign-in, bulb favorites, homepage, upgrade list, voice settings, widget help, FAQ and the schedule editors. It also covers other fields such as `title`, `titleColor` and `endIconRes`. A quick check should confirm that headers still show the right title, icon and visibility. On this screen that includes the no-mode case, where only the icon is set.